The car wash booking form has three problems. It lets a booking go through to payment even when the terms-and-conditions box is unticked. It crashes if the user taps the discount-coupon radio before the list of active coupons has loaded. It can also crash when a coupon reply arrives after the user has already left the form. The booking should be refused with a clear "Please accept the terms and conditions." alert until the terms are accepted. Tapping the discount radio early should do nothing and leave it unselected. A late reply should be ignored quietly.

The book-now validation checks the fields in order, ending with the 6-digit pincode check, and then moves on to the payment options. Nothing in it looks at id_imgbtn_terms_condition, even though its tag holds "selected" or "unselected". In ServiceBookingFragment the tag comment said only termsAndConditionAction reads it, and I'm changing that comment too. So I'll add one more branch after the pincode check. It compares the tag case-insensitively against "selected" and otherwise shows an AlertDFragment. The message matches the service booking flow, which gets the same check.

In discountAction, the branch that selects the discount coupon calls stringSparseArray.lastEntry().getKey(). The old comment already warned that lastEntry() returns null on an empty map, so tapping before URL_ACTIVE_COUPON replies throws a NullPointerException. I could null-check only inside that branch. Returning at the very top when the map is empty is cleaner, though. It avoids running removeCoupon() or changing any radio tags when there is nothing to apply, so the radio stays "unselected". The comment on that line then only needs to say the list holds a coupon.

receivedAPIResponse runs whenever the network call finishes, which can be after a back press has detached the fragment. Any getActivity() use, such as showing an alert through its fragment manager, would then fail. Returning early when getActivity() is null covers both the active-coupon reply and the apply-coupon reply, because the check sits before the apiTag routing. The types screen and the service screens probably need the same guard. The new tests leave those screens early too, so I should check them.

Tests should pin down four things. Unticking terms on a filled form shows the alert and stays on CarWashBookingFragment. Tapping discount while replies are held leaves the tag "unselected". Pressing back right after applying WASH100 lands on CarWashTypesFragment without crashing. Leaving the packages screen before its reply returns to CarWashServicableZipCode.